The blocker page's state cannot hold most of what the settings screens need. The settings repository now builds many sections of rows, including login, VPN, keyword list and whitelists. The support screens also load their own lists. The UI selectors read page values by name. But the state only has the clear-data rows, the time values and a few other fields, so none of this has anywhere to go. The state should carry every section's rows and the app-lock and protective-mode numbers. It should also carry the support requests, the custom DNS presets, the picked block-list and whitelist rows, and the page values the selectors read.

Today the state holds a loading flag, the switch statuses by key, the open setting page, the stop-me session, the last status key, the time values and clearDataItems. It also has a derived selectedSettingItem that falls back to an empty SettingPageItemModel when no page is open. The repository is growing sections that UpdateTask and RefreshTask reload, and the new reducers (ListReducer, ValueListReducer, SectionListReducer, BlockerStateReducer) call state.copy with named fields. Those fields must exist on the state, or none of this compiles.

I am giving each section its own named list field rather than one map from slot to list. The reducers already switch on the slot and copy into a specific property, and the selectors read fields by name. Named fields also keep equality and Mavericks' change detection simple, since each property is compared on its own. Every field gets an empty default, because a Mavericks state has to be constructible with no arguments and the page is loading until the first load ends. ListReducer maps slot 29 onto the existing clearDataItems, so I reuse that field rather than adding a second one for the same rows. The comment on the fields should say which slots each block covers, so the state and the reducers can be checked against each other.

ValueListReducer keeps a number beside two of the sections: the app lock's lock type and the protective mode's ProtectionType. These become Long fields that default to 0, next to appLockItems and accountabilityItems. The ScreenItemsLoader lists are heterogeneous, so they stay List<Any>. The support requests are typed as ForceEnableDisableItemModel. BlockerStateReducer's fallback branch casts into that type, and ForceEnableDisableCollector feeds it. I also add the VPN page's custom DNS presets, and the rows picked on the block list and the whitelist as SettingIdentifier lists.

The selectors in app.blocker.ui.EntityFieldGetter read page values as fields: the page items, the title text, and the sort, filter, search, suggestion and premium states. They also read loadingState. I mark these @JvmField so they are plain fields rather than getters. The sort, filter and other states stay Any? with null defaults, because the UI's own reducers decide their shape. loadingState becomes a stored property in the class body, set from selectedSettingItem. Since copy runs the constructor, it is recomputed whenever settingPage changes. Being outside the constructor, it is not part of equals. That is fine, because it is derived entirely from settingPage.

For edge cases, a state built with no page open must give loadingState the same empty-identifier row that selectedSettingItem gives. The value fields must read 0 before their section loads. Beyond this state class, the reducers and the collector have to be in place, and BlockerViewModel has to wire UpdateTask and RefreshTask to them. The selector code probably needs a check that it reads exactly these field names.

A test should build a default state and assert that it is loading, that every list is empty, and that loadingState equals selectedSettingItem. It should also copy in a settingPage and check that loadingState follows it. For each ListReducer and SectionListReducer slot, it should assert that the list lands in the intended field, with slot 29 landing in clearDataItems. ValueListReducer should be checked to set both the number and the list for slot 0 and for slot 1.